When the GPS status screen is opened, its weather fields always start out zeroed (temperature, rainfall, visibility, wind speed). This happens even when a weather record was saved earlier. The screen should show the last stored weather record when one exists, so users don't have to re-enter or re-fetch it.

Today onCreate in GpsStatusActivity assigns currentWeather a fresh SprayRecord4 and zeroes its temperature, rainfall, visibility, wind speed and temperature fields. As the existing comment notes, this discards any record that loadWeatherData set before. The order is the cause: the zeroed record is written last, so it always wins.

Rather than dropping the zeroed default, I'll keep it as the fallback and call loadWeatherData right after it. When a stored record exists it replaces the default. When none exists, for example on a fresh install or an empty WeatherData table, the zeroed record stays, so currentWeather is never null. I still need to confirm that loadWeatherData doesn't touch views that get bound further down in onCreate, since it now runs before offsetLayout and the other views are found. A test should reset currentWeather to null, store a weather row, recreate the activity, and check that the stored values come back, while an empty table still gives zeros.